The goods-receipt business logic is full of explicit downcasts on values that are already typed, such as the order taken from the map of purchase orders and the first item of a receipt's line list. They add noise and hide real type problems. Remove the redundant casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In ReciboMercanciasBLImp, the loop that checks finished orders pulls each order out of the ordenes map keyed by the receipt line's getIdOrdenCompra value and casts the result to OrdenCompraTO. The report-building code takes getPartidas().get(0) from reciboMercanciasTO and casts it to ReciboMercanciasPartidaTO before reading getIdAlmacenEntrada and getIdOrdenCompra. The enhanced for loop over entity.getPartidas() already declares its variable as ReciboMercanciasPartidaTO, so the line list is probably typed as a list of partidas. If ordenes is declared with Integer keys and OrdenCompraTO values, which I still need to confirm, these casts do nothing at runtime. They would also hide a mistake if the element type ever changed.

The fix is to drop the casts and rely on the generic types rather than, say, adding local variables or instanceof checks, which would only add more noise. The same cleanup applies in ReciboMercanciasPartidaBLImp, where the result of dao.getById is cast even though the DAO probably returns the entity type already, and likely in other BL classes too. Behaviour does not change, including the existing lack of checks on an empty partidas list or an order missing from the map, so the test is simply that the project compiles without unchecked warnings and existing receipt and report tests still pass.